The shared test steps (starting MainActivity past the review prompt, clicking menu items and dialog buttons, reading a list's row titles, tapping the "more" footer) live as package-private statics inside MainActivityTest. Other test classes reach into that test class for them. A new test for the article screen (WebViewActivity) needs the same steps. It also needs a way to read the saved bookmarks the way the app reads them. The shared steps should sit with the other test helpers so any test can use them without depending on another test class.

Today the Host class in the com.free.mt2 test package holds only infrastructure. It starts the in-process feed server for stubs/server on url_domain's port, and it provides settle, which runs the main looper with short sleeps until a condition holds or five seconds pass. The steps the tests actually repeat are all package-private statics on MainActivityTest: started, menu, click, list, rows and more. Another test class already statically imports list, menu and rows from MainActivityTest. That makes one test class a library for another, and it only works because both sit in com.free.mt2.activity.

I want a WebViewActivityTest that begins from a started MainActivity, taps a row and follows the intent. It also drives the article's menu, including the bookmark item. It needs started, list and menu, plus a way to check what landed in the bookmark table. I could import from MainActivityTest again, but that deepens the coupling. I'd rather move the helpers into Host, make them public, and let every test import them from there. Host's javadoc gets widened to say it also carries the shared steps.

The moved code keeps its behaviour exactly. started builds MainActivity with setup(). If the latest alert dialog is not a ProgressDialog, it presses that dialog's negative button, which is the review prompt's cancel. Then it settles until both new_list and popular_list show 3 rows. click performs the button click and idles the main looper. rows walks Common.getItemListAdapter and tolerates a null adapter by returning an empty list. more records the count, clicks at the footer position and settles until the count grows. Host lives in com.free.mt2 rather than the activity package, so it needs explicit imports for MainActivity, ItemListAdapter, Common and MatomeItem. Those types are probably public already, since other packages use them, but that is worth confirming at compile time.

The new helper is bookmarks(Context). It reads through BookmarkDAO, the same way the app does, rather than hand-written SQL. I open the helper's readable database and query ordered by Bookmark.CREATE_DATE with SORT_TYPE_DESC, so rows come newest first. Each row is copied into ContentValues with DatabaseUtils.cursorRowToContentValues, which keeps the helper independent of the column list. I close the cursor and the database before returning. That closing matters because Robolectric tests open fresh activities that touch the same DAO, and a leaked handle could get in the way. One thing to check is whether BookmarkDAO.query leaves anything else open that the caller must close.

Alongside this, MainActivityTest drops its copies. It statically imports the six helpers from Host and no longer needs the MatomeItem import. I'll leave its other imports, such as AlertDialog, to a compile check. The other test that imported list, menu and rows from MainActivityTest switches those imports to Host. Nothing in production code changes.

For verification, the existing MainActivityTest cases must still pass unchanged, since they now call the same bodies through Host. WebViewActivityTest should pin down the parts the helpers make possible. Tapping row 0 of new_list starts WebViewActivity with the url, title, blog, org_url and date extras. The WebView loads the item URL, and the title shows "Loading..." and then the article title. The menu items open the original URL, share "title url #MT2" and register a bookmark. bookmarks should then show the expected row at the head of the list.